The click listeners behind the order-list buttons store their ExpressOrderListAdapter in a field called "holder". That name suggests a ViewHolder and misleads anyone reading the confirm and delete flows. The field and parameter should be named for what they hold, with no change in behaviour.

ConfirmSiteSuccessListener takes an ExpressOrderListAdapter and keeps it in a field named holder. Its onClick reads holder.context and passes it to ConfirmDialogs.show along with the tishi title, the deliversite_success05 message, and the OK and cancel callbacks. The object really is the adapter, and the same misnaming appears in the sibling listeners: DeliverSiteClickListener, DeleteOrderClickListener, ConfirmOrder03Listener, ConfirmOrderAltListener, ConfirmDeleteOrderListener and the two ConfirmSiteSuccess03 variants. I'll rename the field and the constructor parameter to adapter across all of them together so the naming stays consistent.

The field is package-visible and final, so other code probably reads it. The callbacks, such as ConfirmSiteOkCallback and ConfirmSiteCancelCallback, get the listener passed in and likely reach the adapter through listener.holder. Those must change in the same pass or the build breaks. A project-wide search for ".holder" on these listener types should catch them all. Behaviour must not change, so a test only needs to pin down that confirming still sends status "3" through the adapter and that cancelling still does nothing.